The list fragments build their SimpleCursorAdapter with a bare `2` (or `0x02`) as the flags argument. A comment has to explain it, and only in some places. A reader can't tell what the number means without looking it up. The calls should state the content-observer behaviour by name so the intent is obvious and consistent across fragments.

In DashboardFragment.onCreate the adapter is created with flags set to the literal 2, and a comment explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER. That way the adapter reloads when the provider's data changes. LessonListFragment has the same literal with a similar comment. FlashCardFragment and MyWordListFragment pass 2 with no explanation, and PhrasebookListFragment writes it as 0x02. Behaviour is fine. The problem is readability: a magic number that is explained in some files and bare in others.

I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of the number. That needs an import of android.support.v4.widget.CursorAdapter next to the existing SimpleCursorAdapter import. I'm using the support-library CursorAdapter, not the framework one, to match the support SimpleCursorAdapter already in use. The constant has value 2, so runtime behaviour stays identical. Once the code names the flag, the "Flag 2 is…" wording in the comments is redundant. In Dashboard I'll keep the comment but reword it to say what the flag does. In LessonListFragment I'll drop the flag note and keep the remark about the null cursor arriving in onLoadFinished. A compile check is enough here. There is no behavioural difference to test, though the lists should still refresh on provider changes as before.